The episode row composables reference many opaque, unclear names alongside the real Compose, Kotlin and Arrow APIs: a two-sided result type, a non-fatal filter, a duration type, the extra-action type, text overflow, semantics, row weight, button role, typography getters and the row arrangement. Neighbouring UI files are moving to the real APIs, and this file has to follow so the module builds against the same types and can be read and maintained. Rendering must not change: date fallback, resume time and progress, spacer fill, button role, slot text styles and the end-aligned row.

Today EpisodePublicationDate formats the publication instant inside a labelled block. It catches any Throwable, passes it through j_2.a, and stores it in a qa.a_2 failure variant. On success it stores qa.a_2.c_2 instead. It then reads b() and shows an empty string when that returns null. The meaning is clear from the surrounding comments: an either value, a non-fatal filter and getOrNull. But none of those names tell a reader that. The same problem runs through the file. The listened duration is typed as v80.c_2, and its raw value is read through an instance W(). Extra actions are cast to EpisodeAction. The semantics, role, overflow, typography and arrangement calls all go through opaque names, and so do ComposableSingletons.instance and sc_2.h.

The other UI files are already being switched to the real androidx and kotlin types: Composer, Unit, Function0/Function2, TextStyle, MeasurePolicy and RowScope. So this file has to speak the same types or the module stops lining up. I'll use Arrow's Either directly. Left carries the failure from NonFatalOrThrowKt.nonFatalOrThrow, Right carries the formatted string, and getOrNull feeds the existing `str == null ? "" : str` fallback. Because nonFatalOrThrow rethrows fatal errors, a fatal error still escapes composition. Only ordinary formatting failures become an empty label, and that is the behaviour the comment describes.

For the duration, the state getter now returns kotlin.time.Duration, an inline value class. I'll keep the existing v80.c_2 arithmetic helpers N and p and switch the unboxing to the static v80.c_2.W(listenedDuration) rather than an instance call. That keeps remaining as total minus listened, and progress as listened over total, exactly as they are now. I considered rewriting the arithmetic with Duration operators, but this task is about naming. Keeping the helpers avoids changing the numeric results the resume button shows.

Some replacements need care because the old call encoded defaults. RowScope.weight$default was called with fill false and a mask of 2. The mask marks fill as defaulted, and Compose's default fill is true. So the direct call rowScope.weight(Modifier.Companion, 1.0F, true) has to pass true explicitly to keep the spacer pushing the extra actions to the end. The semantics call moves to c3.SemanticsModifierKt.d with the same mergeDescendants false, block and mask arguments, and the c3.j_2.b.a() role becomes c3.RoleBridge.button(). The three typography getters q(), A() and c() become getHeadlineSmall, getTitleMedium and getBodyMedium for title, date and description. arrangement.f() becomes Arrangement.INSTANCE.getEnd(). I need to confirm that each of those mappings is really the same value before relying on them, because a wrong guess changes the visible layout silently.

Beyond this file, ComposableContent has to be the element type of getAdditionalActions. renderListItem and renderListItemUpdate both take it now, and the loop's cast has to match it. ComposableSingletons must expose INSTANCE, q3.TextOverflow and RoleBridge must exist where referenced, and episodeItemState.getListenedDuration must be declared with Duration. Those declarations probably live in files changing alongside this one and still need a look.

Tests should pin the behaviour the rename must not disturb. An instant or zone that makes formatting throw should render an empty date rather than crash. A listened duration partway through should produce the same remaining time and progress fraction as before. Additional actions should be rendered in list order after a filling spacer. The clickable item should expose the button role. A screenshot or semantics check on the title, date and description styles, and on the end arrangement, would catch a mismatched getter.